In SPAPISession, isAsyncCommand copies its command parameter into a local variable named operation and then tests only that copy. The extra alias adds nothing and makes the method harder to read. The method should test the parameter directly and keep the same results.

Right now isAsyncCommand assigns command to operation and compares operation against four names: notifyManagementInfoReq, serviceConsumeNotifyReq, orderRelationUpdateNotifyReq and spWithdrawSubscriptionReq. For any of these it returns true, and for anything else it returns false. The alias is a plain reference copy, so every call on it is the same as calling command directly. A reader only has to check that the two names mean the same thing. The same kind of alias shows up in CSAPISession, VACSession and other classes, and I am cleaning those up together.

I will drop the local and call command.equals in each branch. I am keeping the if/else chain, the order of the checks and the return values as they are. I am not switching to a set or a switch statement, because this is meant as a pure cleanup. A null command still throws a NullPointerException on the first equals call, same as now. A test should check that each of the four names returns true, that any other string returns false, and that matching stays case-sensitive.